Several activities have readability problems in their code. Some locals and fields have meaningless or misleading names such as parseInt, arg0, l, string and AllShareMaps. There are redundant String.valueOf and toString calls, and there are temporary variables that are used only once. The wanted outcome is clearer, conventional names and simpler expressions, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the order screen, the text watcher's onTextChanged stores the parsed quantity in a local called parseInt. That name repeats the method name and says nothing about the value, so I'll rename it num. The savings label wraps an already-concatenated String in String.valueOf, which does nothing, so I can drop that call. getToken fetches the user, copies its token into a local, then returns the local, and returning appContext.getUser_2().token directly reads the same way. The same token helper exists in the coupon detail screen, so I'll simplify it there too. Across the other activities I'll fix the capitalised field AllShareMaps, the redundant trim().toString(), callback parameters named arg0/arg1, and vague locals like l and string.

Everything here has to stay behaviour-neutral. Inlining getToken still dereferences the result of getUser_2(), so a null user fails exactly as it does today. Integer.parseInt still runs on every text change, so an empty or non-numeric field throws just as before. I'll leave that alone because fixing it is out of scope. Each renamed field needs every use updated, including the ShareDialog arguments. The one deletion, the unused result local in an empty onSuccess, has no side effect. The compiler is the main check. Beyond that, a quick pass should confirm the reduce button's drawable still switches at a quantity of 1 and that the savings text still reads 省N元.